The camera gesture listener holds its callback in a member named `swipeListener`, yet that callback receives every gesture, including single taps that are not swipes at all. The name misleads anyone who reads or wires up this class. The callback reference should carry a neutral name that matches its real role as the receiver of all gesture events. Dispatch behaviour must not change: the same events, the same arguments, and the same handling of a NullPointerException.

Today every gesture override in CameraGestureListener forwards to one callback. onSwipeRight, onSwipeLeft, onSwipeDown and onSingleTapUp each call its `onSwipe` method with a GestureEvent value. The right and left swipes get ON_SWIPE_RIGHT and ON_SWIPE_LEFT. The downward swipe is reported as ON_SWIPE_BOTTOM. The tap is reported as ON_SINGLE_TAB_UP, with null in place of the end event. Each call sits in a try block that catches NullPointerException, prints the stack trace and logs a verbose message through Logger2. The callback is referenced as `swipeListener`, which wrongly suggests it only ever sees swipes.

I am renaming the reference to `listener` and leaving its method name alone. Renaming `onSwipe` as well would spread the change into every implementer of the callback interface. That is a larger change than I want here. The try/catch blocks, the log text (which says "onSingleTapUp" even in the swipe handlers), the event constants and the null end event for taps all stay exactly as they are. This is purely a renaming.

The field or constructor parameter is declared above these handlers, probably in the private constructor's parameter list. The declaration has to be renamed too, or the class will not compile. Any factory, builder or named-argument call site elsewhere that passes `swipeListener =` also needs a look and an update. A test should feed each handler MotionEvents and check that a stub callback receives the matching GestureEvent and arguments, with null as the end event for a tap. It should also check that a NullPointerException thrown by the callback is swallowed and does not propagate.